On the storage detail screen, tapping favourite when the detail hasn't loaded yet, or when the set-favourite request fails or the server rejects it, still leaves the screen thinking the favourite state changed. The local state should keep matching the server, so the next tap sends the right value.

By the time this method runs, mIsFavor already holds the requested value; the caller probably flips it just before. That value is sent as isFav. Nothing undoes the flip on any bad path. These are the early return when mResponse is null, the null-body callback that shows str_send_later, a response where data.success is false, and onFailed. After any of them, mIsFavor no longer matches the server, and the next tap sends the inverse of what the user expects. So on each of those paths I restore the previous value. Only the success branch calls setIconDrawable, so the icon itself probably didn't move on failure.

In the callbacks I don't just toggle mIsFavor again. I capture the value sent as a final local, requested, and set mIsFavor to !requested. That way a second tap while the first request is still in flight can't get flipped back the wrong way by a late callback. The early return has no request to capture, so flipping there is enough.

Tests should cover each failure path and check that mIsFavor ends up at its pre-tap value and that the following request sends the right isFav. They should also confirm that a successful call keeps the new value.